When the login server answers successfully but its body has no channel list (for example `{}`), login fails instead of moving on. It should open the channel list screen with no channels, because a user with nothing assigned should still get past login.

Right now LoginActivity's success branch copies `response.body().getChannels()` into a new ArrayList so it can go out as the "channels" extra. When the JSON has no channel field, `getChannels()` probably returns null, and `new ArrayList<>(null)` throws. The user then never reaches ChannelListActivity. I plan to read the list into a local, pass a copy only when it is non-null, and pass null otherwise. I prefer this over substituting an empty list, because the list screen needs to handle a missing extra anyway. It probably already shows no channels in that case, though I still need to confirm that.

The same null-list gap exists in OtherLinksActivity's `links.isEmpty()` check, so I am widening that check as well. The test should queue a `{}` body and tap login. It should then assert that the started intent's "channels" extra is null, which needs assertNull imported.